DialogToastCallback, shared by several game packages, types its captured coroutine scope as `app.coroutines.scope.c0`, an opaque name that hides what the field really is. The scope should be typed as the standard kotlinx coroutine scope, as other lambda wrappers are being moved to. This makes the class readable and lets callers pass their ordinary scopes without confusion.

Today DialogToastCallback imports `c0` and uses it for the public `scope` field and the first constructor parameter. Everything else in the class treats the field only as a value it hands to per-id handlers together with the three MutableStates, in a fixed order. The name `c0` tells a reader nothing, and it is unclear why the class depends on that package at all. The same pattern appears across many small lambda wrappers, such as SportScreenAction, HistoryScopeStateAction and ErrorToastHandler, and they are all being retyped to `kotlinx.coroutines.CoroutineScope`. This class should follow the same convention.

I am changing only the import, the field type and the constructor parameter type. Field names, the parameter order and the `lambdaId` handling stay as they are. The handlers this class dispatches to probably take the scope as their first argument, so their declared parameter types still need a look to make sure they accept a CoroutineScope. Any construction sites also need checking so they pass a CoroutineScope. A compile of the affected game packages is the main check. A test can confirm that each id still reaches its handler with the scope and the states in the documented order.